Several network calls set their Volley retry backoff with a bare 1.0f or 1f literal. A reader can't tell whether that value is deliberate or meant to match Volley's default. These calls should state the library's default backoff explicitly, with the current timing kept.

Right now the two requests in LoginActivity, the one in VerificationActivity and the cloud request in CloudCollectionFragment each build a DefaultRetryPolicy with one retry and a hard-coded multiplier of 1.0f or 1f. The comments in LoginActivity describe the schedule as a 5000 ms first attempt and a retry at 10000 ms, because Volley adds timeout × multiplier. The multiplier is a magic number. Nothing ties it to that comment or to Volley's default, so each call site looks like an independent choice. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It names the intent and keeps every call site consistent. I'm not introducing a project-level constant, because the library already offers one.

The risk is a change in timing. I still need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we bundle equals 1f. Otherwise the comments and the real retry delay drift apart. The initial timeouts stay as they are: 5000 in some places and ApiConfig.TIMEOUT in the fragment. The remaining call sites in other files need the same replacement, so I'll search for every DefaultRetryPolicy construction. A small test should build the policy and call retry() once. It should then assert that getCurrentTimeout moves from 5000 to 10000 and that a second retry throws.